The pull-to-refresh base fragment and the legacy API client have been reworked, and the tribe-selection fragment no longer matches them. It still overrides the old data-initialisation hook, stops its spinner with the old call, shows a string-resource toast through the old overload, and requests the user's tribe pages and the footer's suggested tribes under method names the client no longer uses. The fragment needs to build and behave exactly as it does now: the same paging, spinner handling, empty-selection toast and footer suggestions, with the saved "_id" still restored.

This fragment extends BasePullRecyclerFragment. It restores bundleId from the saved state in an initData override. Each exit path of the paged tribe load calls stopRefreshing(): no logged-in user, a load-more on an empty adapter, success, and the onResult completion. When nothing is selected, or the selected tribe resolves to null, it calls showToast with R.string.cy_data_empty_select_tribe. It pages through LegacyApiClient.getUserTribes(user.id, lastId) and fills the footer from getSuggestedTribes(). The sibling fragments show how the base class now looks. CySelectTribeFragment and CyHomeRdFragment move from initData to onArgumentsReady. CyUserTribeMoreFragment moves from loadArguments to onArgumentsReady. Both stopRefreshing and finishRefresh become finishLoading. The client's paged call becomes getUserTribeListAfter.

The work here is a straight rename, with no redesign. I rename the override to onArgumentsReady and keep its body, so the saved "_id" is still read. I replace every stopRefreshing with finishLoading and switch the paged call to getUserTribeListAfter with the same arguments. For the footer I use getRecommendedTribes, which probably takes over from getSuggestedTribes with the same List<CyTribeInfoBase> return type. I should confirm that it returns the same data and does not only reuse the old name. The toast calls become showToastRes. The base class probably split its toast overloads so that passing an int resource is explicit. I need to check that showToastRes takes a string resource id. Otherwise the user would see a number or the app would crash.

The edge cases stay in place: an empty lastId when no user is logged in, the early return on a load-more with an empty adapter, no change to the list on an empty load-more page, and hideLoading before the spinner stops in the completion path. I should also confirm that onArgumentsReady fires at the point where initData used to fire. If it runs earlier or later than before, bundleId could be read before or after the views that rely on it. Other subclasses of BasePullRecyclerFragment still need the same update, in files not in this group.

A test should check the behaviour. With no user, the load ends the spinner and sends no request. Load-more on an empty adapter sends nothing. A successful page moves lastId forward and ends the spinner. Pressing send with nothing selected shows the empty-selection message text and turns the send button back on. The footer fills from the recommended-tribes call.